In the Uguali activity, visibility is set with raw integers: 8 for hidden and 0 for shown. This happens on the media panel and on the stop button. A comment is needed just to explain that 8 means gone, and the reader has to remember Android's values to follow the logic. The activity should state these visibility values by their meaning so the code reads clearly and is harder to get wrong. Behaviour must not change.

Today `layMedia` is hidden in setup with `setVisibility(8)`. The comment there exists partly to say that 8 is View.GONE. The same hiding happens again in the reset path, next to `ImpostaTastiPlay(false)` and `QualeMP3 = 0`. The click handler that fills `txtMP32` shows the panel with `setVisibility(0)`. In the play-button helper, `Altro` starts at 8 and becomes 0 when `Come` is false, and that value drives `imgFerma`'s visibility. Every one of these literals is Android's own constant, so swapping in `View.GONE` and `View.VISIBLE` keeps behaviour the same. It also lets me drop the explanatory half of the comment and keep only the line about the panel staying hidden until a pair is selected.

I keep `Altro` as an int and do not restructure it into a ternary or a boolean. That limits the change to naming. I need `android.view.View` imported; the file probably already imports it because it uses view subclasses, but I'll confirm. GONE rather than INVISIBLE matters, since the hidden panel must not reserve layout space. A quick check should confirm that the panel starts hidden, appears after selecting a pair, and hides again on reset. It should also confirm that `imgFerma` is visible only while `Come` is false.